After a forward `/wamp scene seek`, a scene keeps playing, but none of its later events fire again, not even after `/wamp scene resume`. Sounds and story hooks scheduled past the seek point are lost for the rest of that scene. Also, an event that is scheduled twice with the same id and subject fires only once. Both kinds should fire, so seeking is usable for testing multi-slab offers.

In the tick loop of ServerSceneDirector, each event returned by eventsBetween(lastTime, now) is first added to the instance's fired set. It is then skipped if the key was already present or if inst.dryRun is set. The comment there says it plainly: once setPlayback seeks forward, dryRun stays set for the instance's lifetime, so nothing fires afterwards. A second problem sits in SceneEvent.key(), which is id + "#" + subject with no time. An event repeated at a different time is treated as already fired. The two-slab descent sound is probably such a case.

I'll remove the dryRun field and its accessor and let the fired set decide on its own. I'll also add the time to the key so each scheduled occurrence counts once. This is smaller than adding a way to clear the flag later, and it removes a state that is easy to get stuck in. How setPlayback now treats events between the old and new time on a seek still needs a look.

The command test in SceneCommandsTest should switch from night_pass to `/wamp scene offer 2`, which has two slabs and is 12.0 s long. It keeps the pause, resume and seek checks, now seeking to 4. It then resumes, ticks 100, and asserts that the hand_descend sound is heard. The older rules test that expected skipped events goes away, together with the imports it used.